The binding classes look up colors and strings by raw integer resource IDs, such as the status on/off labels and their tint colors. These numbers are unreadable. They also break quietly as soon as resource IDs are reassigned, and then the wrong text or color can show up. The lookups should name resources symbolically, so the bindings stay correct and readable when resources change.

In the status list item binding, the executeBindings path picks the icon tint, the label text and the label color from valueBoxItemStatusBoolean. Each of these is fetched with a hard-coded integer: two color IDs through getColorFromResource and two string IDs through statusResources.getString. Nothing ties those integers to named resources. If the resource table is regenerated, they can point at unrelated entries, and the compiler won't complain. I'm replacing them with R.color.output_status_on and output_status_off, and R.string.status_on and status_off. That means importing com.beltarex.smartpool.R at the top of the file. I'm using the R fields rather than local named constants because they are resolved at build time and can't drift.

The same string IDs for status on and off appear in the input test and input detail bindings, so those need the same treatment. So do the other bindings that have literal IDs for format strings, the mode-select hint, the seek-arc colors, the reset index colors and the profile version label. The mapping matters: the true branch must keep the "on" resource and false the "off" one. Each integer also has to map to the resource it referred to before, not just to something that compiles. A test should bind an item with status true and then false, and check the label text and the tint against the named resources.